The first step of the university order form has several problems. The default pickup date (2 December 2025) is shown, but it is not stored as the keep start date of the request. Instead, the keep end date is filled from the take date, which may not have been set yet. When the server's available dates arrive, the pickup date the screen tracks is not updated to match. A malformed phone number still enables the next button and shows no error. If the address lookup returns no documents, the screen stays blocked. All four need fixing.

In the setup code, after the default pickup date is set to 2025-12-02, the presenter assigns step1Request.keepEndDate from globalModel.takeDate.getDateString(). The take date is only set further down, so this probably records a stale or empty value, and keepStartDate never receives the default pickup date. I'll drop that assignment and copy year, month and date from pickupDate into keepStartDate, so the request matches the "25년 12월 02일(선택)" label. The end date should come from the take date setup that follows, which still needs a check. The reverse sync is also missing. When the available-dates response fills keepStartDate from the first date string, pickupDate keeps the old default. I'll copy the three fields back, so both models hold the same date.

For the phone number, onTextChangedPhoneNumber stores the value and redraws the next button and clear button without checking the format, and isActivePayment only tests isNotBlank. I'll call phoneNumberCheck on every change. Its negation drives view.drawPhoneNumberErrorMessage, and the result is also added to isActivePayment, so an invalid number both shows the error and disables the button. I still need to confirm that phoneNumberCheck and the view method exist and accept the formats users type, such as numbers with or without hyphens. An empty field would also show the error, which might be too eager.

In successCallbackForKakaoAddress, the early return on null documents runs before blockUi is reset, so the UI stays locked. Moving the return below the unblock fixes that. Tests should pin down four things: keepStartDate equals the default pickup date after init; pickupDate follows the first server date; an invalid number keeps the next button off and shows the error; and a null documents response unblocks the UI.